When a phone call ends and starts the app from scratch, the after-call screen ignores the saved dark/light setting and language. It opens in the default appearance and system language. It should look and read the same as the app's other screens, using the stored choices.

MainCallActivity currently extends plain AppCompatActivity. It only gets the user's night mode and language if some other screen has already applied them in this process. When PhoneStateReceiver opens it after a call, the process may be freshly started. Nothing has run that sets the stored mode and locale, so the screen falls back to defaults. The other screens probably get this from StatusBarActivity. Making MainCallActivity extend that class gives it the same start-up behaviour. I prefer that to copying the preference reading into this activity, so the logic stays in one place. I still need to check that StatusBarActivity doesn't add anything unsuitable for a screen opened from a receiver or the notification.

The test should start in a clean process with themeMode set to true and localizePref set to "es". It should build MainCallActivity directly. Then it should check that the root background is dark (luminance below 0.5) and that the first tab reads "Llamada".